The image dialog for editing OGG cell images has two faults. First, when the list already holds images, the first row does not come up selected. Second, a corrupt image file that makes the image reader throw an unexpected runtime error escapes the dialog's error handling. Instead, corrupt files should be reported the same way as ordinary read failures, without leaving the busy cursor stuck.

The constructor calls setLeadSelectionIndex(0) when the model has rows. That only moves the lead anchor. It does not actually select row 0, so nothing is highlighted and selection-dependent behaviour probably doesn't fire. The fix is setSelectionInterval(0, 0), which really selects the first row.

In the image-loading block, the existing catch covers a read failure. It sets editErrorLabel to Validation.getMsg(8) and runs EnableCursor on the main frame and on parentDialog to restore the cursor. ImageIO can also throw RuntimeExceptions on malformed data. Those skip this handler, so the cursor stays busy and the user gets no message. I'll add a separate catch for RuntimeException that logs via MainWindow.logger.severe with the message. It then does the same label and cursor reset, and leaves editImageData untouched as the existing comment describes for read failures. I'm choosing not to broaden the catch to Exception so that unrelated checked-exception handling stays explicit.

Tests should check two things. A truncated or garbage image should show message 8 and re-enable both cursors. Opening the dialog with existing images should leave row 0 selected.